In PushDatabaseHelper's onCreate, the StringBuilder that builds the SQL for the share_date_table table is named `usb`. That name says nothing about its purpose, so a reader has to trace it to learn what it holds. Give it a descriptive name. The SQL it produces must stay exactly as it is.

Right now onCreate builds one table statement in `sb` and runs it. It then builds a second StringBuilder, `usb`, which appends a create statement for "share_date_table": an autoincrement integer id, a `key` text column and a `value` text column. That string goes to db.execSQL. The name `usb` looks like shorthand for something else and gives no hint that it belongs to the share table. I'm renaming it to `shareTableSql` so the variable reads as what it is.

This is purely a rename of a local variable. Every append call keeps the same literals in the same order, and execSQL still receives the same string, so the schema does not change. Nothing outside onCreate can see a local, so no other code needs touching. I'm leaving the table name "share_date_table" as it is, since renaming it would change the schema for existing databases. Because there's no behavioural change, any existing test that checks the created columns should pass unchanged.